SearchFragment and nearby UI classes carry small readability problems: magic -1 values for layout sizes, a local variable named with the member-style "m" prefix, and redundant casts or qualifiers. The code should read clearly and follow project conventions without changing behaviour.

In SearchFragment.initWebView the WebView's FrameLayout.LayoutParams is built from two literal -1 arguments. -1 is the value of MATCH_PARENT, but a reader has to know that. In initViews the status bar LinearLayout is a local variable named mStatusBarView. The "m" prefix suggests a field, which is misleading next to real fields such as mActivity and mContentLayout. Neither issue changes behaviour. Both are readability and lint complaints, and similar cleanup probably applies across the project: redundant findViewById casts, redundant Html5Activity.this qualifiers, a needless Context cast in MineFragment, and the cast on getComponent there.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is close to how Html5Activity already writes it with ViewGroup.LayoutParams.MATCH_PARENT, and rename the local to statusBarView. The value is identical, so layout stays the same. No new test is needed beyond confirming that the build succeeds and the search screen still fills its container.